The game's fields that hold the current state, the current scene, the map's objects, the pet, unlocked pets and hub hints have misleading names such as bonusState, flagByte, exits, cursor, heroCgAdded and bitmap. These names say nothing true about what the fields hold, which makes the game code and its UI tests hard to read. The fields should carry descriptive names, and the tests should keep checking the same values under those names.

The UI tests read game fields by their string names through Phone.waitFor, Phone.number and Phone.get. NewGameTest waits on "bonusState" for the menu notice (4), the menu (3), a loaded map (9) and the pause (16). It waits on "flagByte" for 16 during the opening, and in the pause test it reads "flagByte" before hiding and compares it with the value after resuming. So bonusState is really the top-level game state and flagByte is the scene within a map. Both names describe neither.

I am renaming the fields in the game code to currentState and currentScene. Since the tests find fields by string, nothing fails to compile when a field changes name. A test would only fail when it runs, when the lookup misses. So every string in every test has to change together with the fields. That covers NewGameTest; DeathTest, RegionTest, LevelTest and EndingTest use the same two names, and PetTest uses flagByte. Some other fields get clearer names in the same pass: exits becomes mapObjects, heroCgAdded becomes petUnlocked, cursor becomes pet, and bitmap becomes hubHints. The game classes that declare and use these fields need the same rename. I will probably search for any remaining reflective strings so that none are missed.

No behaviour changes. The awaited values, the timeouts and the soft-key presses stay the same. The tests should pin down that the same numbers show up under the new names. In the pause test that means the scene is restored on resume and the state comes back to 9.